Across the screens, the modifier values built for layout nodes are typed under an opaque name, `z41`, in some places and as `ComposeModifier` or `UiModifier` in others. Combining two modifiers is done through a one-letter method, `c`. Anyone reading a screen cannot easily tell that a local is a layout modifier or that a call appends one modifier to another.

I want every modifier local, cast and helper return type to use one readable modifier type. Modifier chaining should read as chaining. Layout, padding, sizes, backgrounds and composition behaviour must stay exactly as they are.

In this lambda class, every branch that builds a node follows the same steps. It makes a padding modifier from `companion` or `ModifierCompanion.INSTANCE`, or uses one of them as is, reads `composer.T` and `composer.l()`, and materializes the modifier through `py.J`. It then opens the node with `composer.Z()`. The locals that hold these modifiers (`padding`, `materialized`, `materialized2`, `paddingModifier`, `iconModifier`) are all declared as `z41`. Case 3, the composed-modifier lambda, casts `first` to `z41` and appends the remembered draw modifier with `composed.c(...)`. The first case joins the padding to `SizeKt.FillWholeMaxWidth` the same way, with `.c(...)`.

The name is the problem, not the behaviour. The rest of the code already talks about `ComposeModifier`: `GradientBox` casts its argument to `ComposeModifier` and chains it onto `SizeKt.FillWholeMaxSize`. So one concept goes by two or three names, depending on which file you open. `ScreenContent` uses `UiModifier` for the same thing. My plan is to settle on `ComposeModifier`, since it is already the cast target and the type the companion object sits alongside. I will also give the combining operation a readable name, `then`, so that `composed.then(...)` says what it does.

I could leave `z41` in place and add comments, but the comments would drift, and the mismatch with `GradientBox` would remain. I could instead standardise on `UiModifier`, but that name appears in only one place I know of, while `ComposeModifier` is already spread across the helpers. Renaming at the type level keeps every call site honest. It also means the compiler flags any place I miss, which is better than trusting a search.

This cannot stop at this class. `py.J` has to return `ComposeModifier`, or the `materialized` assignments will not compile. The `LaunchKt` wrappers (`J`, `materialize`, `materializeModifier`, `withPositionCallback`) need the new return type, and `withPositionCallback` needs the new cast. `ComposeUtilsKt.pressScaleModifier`, `GradientBox` and `LabelText`, `SchoolPickerScreen`, and the `UiModifier` locals in `ScreenContent` all move over too. `PaddingKt.padding`, `SizeKt.height`/`size`, `BackgroundKt.background` and `a11.r` probably return the old type today. I still need to check each one so the assignments type-check without new casts.

The edge case I care most about is case 3. It casts an incoming `Object` to `ComposeModifier`. If the value handed to this lambda were ever something other than that type, the cast would throw where it did not before. I need to confirm that whatever invokes the composed modifier passes a `ComposeModifier`. The other thing to keep is order. `then` must put the receiver first and the argument second, exactly as `c` did. Otherwise the first case would apply `FillWholeMaxWidth` before the padding and shift the bar. I also must not disturb the `W(...)`/`p(false)` pairing in case 3, or the `Z()`/`p(true)` node pairing in the card branches. The work is only type names and one method name. Every call keeps its argument order and position relative to the composer calls.

A test should render a few of these cards and the screens through the composer and compare node structure and measured bounds with the current output. It should also run the composed-modifier lambda and check that it returns the receiver chained with the draw modifier, in that order. Finally, the chaining method itself deserves a small check that chaining onto the companion and onto a non-empty modifier both keep left-to-right order.